The test that picks a group member by tapping their row in the member picker is flaky. The picker's list fills more than once, so the row the test wants may not be there yet, or may be replaced just as it is tapped. The test should reliably select the person.

Right now the test opens the picker and loops once over the children of `addgroupmember_list`. It taps any row whose `Newsroom.texts` equals `name + "|"`, then asserts that `textUserName` on the form shows the name. The list's rows probably come from two sources, the local store and then the server, each filling on its own thread. Each fill swaps in new row views. So a single pass can miss the row because no fill has landed yet. It can also tap a row view that a later fill has already detached, which probably makes `AppHost.tap` throw an `AssertionError`.

I'll wrap the search in `Newsroom.await` and retry until a matching row is tapped without error. I catch only `AssertionError` and treat it as "refilled, try again". Any other failure still surfaces, and if the row never appears, await's own limit fails the test. The final assertion on `textUserName` stays the same.